On the AOV battery management screen, the loading indicator should always end once a work-mode request finishes, whether it succeeds or fails. It should not be left to each outcome branch.

Also, when a new work mode is saved, nothing tells the device's thing model about it. Other parts of the app that read the thing model then see stale data about whether protection is on and which strategy was last chosen. After a successful save, the thing model should be updated to match. A failure in that update must not undo the save or hide its success message.

Two operations in the view model each launch a coroutine in viewModelScope and then branch on the result. The success branch of the work-mode save emits a message built from R.string.setting_succeeded. Since isLoading is set through setState on the state copy, I want exactly one place that clears it once the branching is done. That place is a single setState(state.copy(isLoading = false)) after the result handling in both coroutines. This is less fragile than clearing it inside every branch, and it still holds if a new branch is added later.

The second gap is the thing model. After the save of mWorkModeConfig succeeds, I'll call ThinkModelHelper.getInstance().setThingModelBean. I'll pass it a map holding the device uuid and a fastjson JSONObject under "properties". The properties are startProtect, which is 0 only when the mode value equals WorkMode.SUPER_POWER_SAVING.value and 1 for every other mode, and lastProtectStrategy, which is the raw mode value. I'm assuming that map shape is what setThingModelBean expects, probably because other callers use it that way. That still needs a look. I do this only on success, because on failure nothing changed on the device. The whole call is wrapped in a try/catch that logs through TGLog. The config is already saved, so a reporting error should neither roll it back nor turn the success into an error. One edge case is a null uuid: toString() would send the literal "null". I should check whether device.uuid can be null here.

Tests should check three things. After success and after failure, isLoading ends false. On success the helper receives the uuid plus startProtect 0 for SUPER_POWER_SAVING and 1 for other modes, with lastProtectStrategy equal to the mode value. If the helper throws, the success message is still emitted.